The app-start test harness cannot follow a game that asks for permissions more than once. When the player answers a permission request, the activity is told the result, but the system never sees the request as finished, so a later request, such as asking for the camera after the microphone, goes nowhere. The simulated phone also has no cameras unless each test adds one itself. I want the harness to behave like a real phone: it should have a back and a front camera, and it should let the player answer one permission prompt after another, so tests can script "allow" and "deny" step by step.

Right now answerPermissions finds the activity on top and reads its last requested permission from the shadow. It grants or denies those permissions on the application shadow and then calls onRequestPermissionsResult on the activity directly. That delivers the answer, but it skips the activity's own dispatch path. On a real device, that path is probably what clears the activity's "request in progress" state. With the state left set, a second requestPermissions from the same activity is probably dropped. That fits what I see: the in-game test has to grant RECORD_AUDIO and CAMERA up front instead of answering each prompt. So I'll build the same Intent the system dialog returns, with the REQUEST_PERMISSIONS action and the names and results extras. I'll pass it, with the request code, to Activity's dispatchRequestPermissionsResult through ReflectionHelpers, since that method isn't public. Keeping the direct callback would be simpler, but it is exactly the shortcut that leaves the request open.

On cameras, start() currently sets up no camera info. The in-game test adds a front camera at id 0, yet the game then asks for cameraId 1. I'll register a back camera and a front camera in start(), before launch. Their ids come from the facing constants, so the back camera is id 0 and the front is id 1, as on a typical phone. The shadow's camera list is probably reset between tests; that still needs a check so entries don't pile up.

The in-game test then loses its addFrontCamera helper and its up-front grant. Instead it scripts "allow" after the microphone request and again after the camera request. That second answer is what proves the request now ends. The existing deny case should still leave setCameraEncodeConfig uncalled, and the allowed path should still feed PCM audio and exactly one camera encode config to the game.